The click listeners and callbacks tied to AllNoticeFragment2 keep the fragment in a field called `activity`. This makes readers think they hold an Activity. Calls like `activity.getActivity()` then read oddly. The field should be named for what it holds: a fragment.

ActivityBirthdayClickListener takes an AllNoticeFragment2 and stores it in a field named `activity`. onSafeClick then calls `this.activity.getActivity()` to get the host for ActivityNavigator.startActivityWithCode with MemorialBirthdayActivity and code -1. The type is a fragment, so the name hides the fact that `getActivity()` is the fragment's host lookup, and it could be null once the fragment is detached. I'm renaming both the field and the constructor parameter to `fragment`. Behavior stays exactly the same. I'm not changing the type or moving the navigation call into the fragment.

The same naming runs through the sibling classes. ActivityScheduleClickListener, ActivityLoverInfoCallback, NoticeActivityListLoader and LoverButtonClickListener each hold the same kind of field. AcceptLoverCallback and RejectLoverCallback reach it through `owner.activity`, and AcceptLoverInfoCallback goes through `owner.owner.activity`. All of these have to be renamed together, or the chained accesses stop compiling. The rename is purely mechanical, so a successful compile is the main check. A click test that confirms MemorialBirthdayActivity is still launched from the fragment's host would pin down that nothing shifted.